Enum lookups by ordinal are wrapped in redundant casts, for example around TSBCertificateValidity.fpcValueOf(rec) when indexing vCounts and rSums. This clutters the validator and similar code, such as curve and key-use lookups. The redundant casts should go, with behaviour unchanged.

In the validator's reset loop, rec runs from 0 through 4. For each value it calls TSBCertificateValidity.fpcValueOf(rec), casts the result to TSBCertificateValidity, takes fpcOrdinal(), and zeroes that slot in vCounts and rSums. The cast adds nothing if fpcValueOf already returns the enum type, which is probably the case given the same cleanup being applied to TSBJWECCurve and TSBJWKeyUse elsewhere. I still need to confirm that return type for each enum, because if it were a wider type the cast would be needed and dropping it would not compile.

I'll drop the cast and call fpcOrdinal() directly on the result. The index values, loop bounds and zeroing stay exactly as they are. The same pattern exists in other files and gets the same treatment there. The only check needed is that everything compiles and that the validator's counters still start at zero across the five validity values.